The widget code uses bare magic numbers where Android already has named constants. Shared-preferences lookups pass 0 for the file mode, and colours are given as raw hex or negative literals, some of which need comments to explain them. This should read clearly through the platform's named values. Behaviour must stay exactly the same.

In SingleAppWidgetProvider, onUpdate opens the preferences for SingleAppWidgetConfigurationActivity.PREFS_NAME with mode 0. The no-show branch clears the inner background with 0x00000000. Context.MODE_PRIVATE is 0 and Color.TRANSPARENT is 0, so I can swap in the named forms without changing behaviour. The same pattern turns up in the configuration activities, in ListWidgetConfigurationRepository (where a comment had to say that mode 0 is MODE_PRIVATE), and in ListWidgetProvider's -0x1 tint, which is Color.WHITE. I'll fix all of them together so the codebase stays consistent. The activities can use the inherited MODE_PRIVATE directly.

I'm leaving the 0x99FFFFFF frame colour as it is. It has no single named constant, and its comment already explains the alpha. Building it with Color.argb would be noise. The string keys written in the configuration activity have to keep matching what the provider reads, and they aren't touched here. A test only needs to confirm that stored widget settings still load and that the widgets look the same as before.